The import view model still describes its screen state, its exact-time check and its review reasons with a vocabulary of its own, which no longer matches what the rest of the OCR import code uses. The parsed case stores a different exact-time validation type and a different reason type. The review list, the screen and the reason-to-text mapping all expect the shared import states. The view model should publish and record exactly those shared states and reasons, without a translation layer, so the screenshot and video import can compile and its review screen shows the right progress, failures and reasons.

Today the view model keeps a MutableStateFlow of ImportUiState. It starts at Idle, moves through Recognizing, Loading and Resolving, and ends at Review or Failed. On each case it writes ExactTimeState.Pending, Failed and Applied into exactTime. It appends ReviewReason values such as PillarMismatch, ComputeFailed, MissingPillars, ReverseMatched, NoHourMatch and ReverseFailed. ParsedCase no longer agrees with that. Its exactTime accessor takes an ExactTimeValidation, and its reasons are a List of SelectableKind. The Review state the screen consumes takes a List of ParsedCase and extends RecognitionResult. So the view model's writes no longer fit the model it writes into.

I could put an adapter between the two vocabularies. But the state flow is the screen's only input, and every reason ends up in the mapper that turns SelectableKind into text. A second hierarchy would need translating at each boundary and would keep drifting. I would rather retype uiFlow as RecognitionResult and use the shared names directly. Idle becomes PanelChoice, Loading becomes Parsing, Recognizing becomes CloudRecognizing, Resolving becomes Reversing, and Failed becomes FailedStage, which still carries ImportStage.PARSE and the label. Review keeps its name and its cloudQuotaReached flag. For exact time, Pending becomes VerifyingIdentity, Failed becomes FailedIdentity, and Applied becomes VerifiedIdentity. For reasons, PillarMismatch becomes DateMismatch, ComputeFailed becomes ExactVerificationFailed, MissingPillars becomes PillarsIncomplete, ReverseMatched becomes HourAmbiguous, NoHourMatch becomes HourNoMatch, and ReverseFailed becomes ReverseHourFailed. I also take addReason, plus the zone and date format aliased as BIRTH_ZONE and BIRTH_KEY_FORMAT, from BirthTextUtils, so that appending a reason and keying birth dates probably follow the shared helpers.

The control flow itself should stay as it is. refreshReverseMatch still applies a fresh lookup only when the current state is Review, the case is still present, its identity is unchanged, and its exactTime equals FailedIdentity(identity). That equality check only works if FailedIdentity compares by value, so I need to confirm it is a data class or defines equals. In reverseMatch, a case whose reasons already contain DateMismatch still gets no reason when there are no matches. Otherwise it gets HourNoMatch carrying the hour pillar. CancellationException is still rethrown before the catch-all produces ReverseHourFailed. In applyPillars, only ExactVerificationFailed is filtered out, so a case that also has DateMismatch keeps needsReview true.

Around this, the other pieces have to line up. ParsedCase needs the getters and setters the view model uses by name (id, confidence, alreadyImported, needsReview, reasons, candidates, exactTime), along with exactTimeIdentity, birthText and copy. Review needs its generic case list. SelectableKind.isKnownMode should refer to the new verification and hour reasons. PillarRetry, PillarDraft and ListParser.fromPillars have to exist for retryPillars. RecognitionStage gains PARSE. The mapper that renders reasons probably also needs a look so it covers every new kind.

A test should pin down several things. The initial uiFlow value must be PanelChoice. retryPillars must report CloudRecognizing progress, for example 0.75 after three of four images. With no cases at all, importCandidates must end in FailedStage(PARSE) with the video label for the "video" source and the screenshots label otherwise. The full run should go Parsing, then Reversing, then Review.

For reverseMatch, a test should cover each branch. Missing pillars give PillarsIncomplete. Matches give HourAmbiguous. An empty result on a DateMismatch case adds nothing. An empty result on any other case gives HourNoMatch with that hour. A thrown error gives ReverseHourFailed, and cancellation still propagates. Finally, refreshReverseMatch should leave a case alone when its identity has changed, and applyPillars should strip only ExactVerificationFailed.